The list column views choose their filter bar style by passing bare numbers (0 for the normal style, 1 for the article style), so nobody reading the call can tell which style is meant. Item selection also depends on a cast of the row's item id to Long that can only fail at runtime. Filter styles should be named, and item ids should be typed, so mistakes show up at compile time.

Today every list column calls initFilterStyle with a literal. The product price, product, yellowpage product, company customer and company contact lists pass 0. The news and supply/demand lists pass 1. Separately, onItemSelected here and in the user favourite view casts vh.itemId to Long before using it. The product price view builds a URL with it, and the favourite view does the cast outside its try block. So ViewHolder.itemId is probably declared as some broader type, and any non-Long value would throw ClassCastException.

I will give the two styles names in FunctionItemListFilter, normal and article, and pass those at each call site. That needs only a new import in each column and no change to initFilterStyle's signature, which seems a lighter step than switching to an enum. The constants must keep the values 0 and 1 so the behaviour stays the same. For the id, I will declare itemId as Long in FunctionItemListViewNew.ViewHolder and drop the casts. I still need to check every place that assigns itemId so each one supplies a Long. A null id still ends up as "null" in the URL, as it does now. A test should confirm that each column gets the same filter style as before, and that selecting a row passes its id through unchanged.